The backend test helpers that wait on the main looper only run tasks that are already due, so nothing posted with a delay ever runs. The player's position ticks never fire, and a session keeps a programme that has since ended. Tests that wait for the programme on air now, or for a resumed position to move on, hang or pass for the wrong reason. Delayed main-thread work should run as it would on a device.

Right now waitFor in StartedAppOnBackend sleeps 50 ms and then calls idle() on the main looper's shadow, up to 400 times. idle() only runs messages that are due at the looper's current clock, and the clock never moves forward. So tasks posted with a delay, such as the player's position ticks that pick up programme changes, stay queued no matter how long real time passes. I want the looper's clock to follow wall time. On each pass I sleep, read System.nanoTime(), and call idleFor with the time that really passed since the last pass. Then delayed tasks come due in step with the real sleep. I could call idleFor(50 ms) each pass, but that drifts from real time whenever the condition check or the tasks themselves take time. Measuring from the last timestamp avoids that drift.

I'm putting the step into a public static idleSince(last) that returns the new timestamp. StartedTvOnBackend's waitFor can then call it too instead of keeping its own sleep-and-idle step, and that one also still needs its comment updated. The 400-pass cap and the "not within 20 s" failure stay as they are. The TV tests then need to change in step. waitForProgramOn has to check that the programme's start_time and duration cover the current time, since a stale programme from an earlier test can linger. The resume test can no longer expect the exact left-off position. It should pin the position between leftOff and leftOff plus the milliseconds the resume took.